The report tests sign in and wait through their own test-only session helper, while the other screen tests are moving onto a shared sign-in path. That leaves two ways of getting a signed-in app, two polling helpers, and two places that hand out the stub server's dataset and its operation records. The report tests should start from the same signed-in state as the rest of the suite, read the dataset and recorded operations from the stub server they talk to, and keep checking exactly what they check today: the refusal, the detail, the image, the record and history paging.

Right now the report tests get their application from ModelsSession.signIn(), which both signs in and hands back the MyApplication. They poll with ModelsSession.waitFor and read the fixture through ModelsSession.data(). The operation log after a baseline count comes from ModelsSession.records(seen). The tests themselves are sound: the unfinished report R1004 must close with the "报告未完成" toast, R1001 must fill in name, conclusion and exam items, and the history screen must page from 12 rows to the full count. The setup underneath them is what needs to change.

The need comes from the rest of the suite. The patient list, screens and viewer tests are switching to SignInFlow.signIn(false) for setup. If this file keeps its own helper, the report tests probably reach a signed-in state by a different route than everything else. A difference between the two routes, such as a token or cached doctor settings, would then show up in one group of tests and not the other. I want one place that defines "signed in" for the tests, and one place that owns the fake server's data.

SignInFlow.signIn returns an Intent, the one that leads to the main screen. PatientListTest needs that Intent to build ActivityMain. Here I only open ActivityPatient and ActivityHistory directly, so I can ignore the return value. I pass false, as the other tests do. I still need to check what that flag controls before relying on it for every report test. Since signIn no longer returns the application, I take it from RuntimeEnvironment.getApplication() and cast it to MyApplication. That is the same application Robolectric gives the activities, so app.getJPGFilmList() still refers to the instance the report screen fills in.

For the data, StubServer already exposes operationRecords() and sentCode(), so it is the natural owner of data() and records(seen) as well. The fixture and the records then come from the same object that serves the HTTP responses, and the study lookup by RID can't drift from what the server returns. waitFor is a general polling helper and goes into SignInFlow with the same label-plus-condition shape, so every call site keeps its descriptive label for failure messages. ScreensTest also drops its ModelsSession.screenshot calls, since that helper is going away. Once no file uses ModelsSession, it can be removed, but I should search for remaining uses first.

Some edge cases need care. The report record check counts records from `seen`, which is taken before R1001 is opened. records(seen) must keep returning only the records after that index, or the "Patient_ID":"P0001" and "检查报告" assertions could be satisfied by the earlier R1004 visit. The history total counts every P0001 study in the fixture plus two rows for header and footer. It only stays correct if StubServer.data() is the dataset the server actually pages from. The report image wait depends on the image loader sending the session's token, so the new sign-in has to leave that token wherever the loader reads it.

The tests should keep asserting the same things: the toast text and finishing for an unfinished report, field-by-field agreement with the fixture study, the film count, the bitmap arriving, the new operation record, and the history screen's title, hidden history button and loaded name. If all of these pass unchanged on the new setup, the shared sign-in gives the report screens the same session the old helper did.